Clipwatching results have no host comparator of their own. The only way to build the host comparator today is through the result updater, so the result task cannot sort its found sources alphabetically by host ignoring case. The task needs that ordering so its source list matches the other scrapers.

Today ClipwatchingHostComparator has one constructor, which takes a ClipwatchingResultUpdater and keeps it in a final owner field. compare casts both objects to StreamItem and orders them by getHost with compareToIgnoreCase. The result task needs the same ordering, but it cannot construct the comparator without an updater. The sibling comparators (HostComparator, AllDebridHostComparator, RealDebridHostComparator) solve this the same way. Each keeps two final back-references, one per caller, and has one constructor per caller that leaves the other field null. I will follow that pattern: a second constructor taking ClipWatchingResultTask, a task field that the updater constructor sets to null, and a compareByHost method with the same case-insensitive host ordering.

Both fields are final, so each constructor has to assign both, the unused one as null. The existing compare method keeps calling compareHost for both callers, which gives the same result, so I do not need to branch on which field is set. Whether ClipWatchingResultTask actually builds this comparator still needs a look. Tests should cover both constructors, check that hosts differing only in case compare as equal, and check that a non-StreamItem element makes the cast throw.